The app driver's "tap TEXT" step only finds labels that are already on screen. An item further down a list, such as an older episode in the Listen tab's episode list, can't be reached, so the step fails with "no clickable" even though the item is there after scrolling or after the next page loads. I want a step file, and tests built on the driver, to be able to tap a label that sits below the fold or on a later page of a paging list. That way paging can be exercised end to end, the way a user scrolls down and taps.

Today the tap step tries an exact match across the activity's windows, then a looser match, and reports "no clickable" when neither finds the label. Both passes only look at what is laid out right now. In a Compose lazy list, items below the visible area aren't composed at all. A later page of episodes doesn't exist until the list is scrolled to its end and the view model loads more. So the label can't be found however the matching is tuned.

I'll add a third fallback, used only after both passes fail, that scrolls and retries. I don't want to drive scrolling through touch gestures or rely on View scrolling: the lists are Compose. The semantics tree already exposes a ScrollBy action on scrollable nodes. So I'll walk the view hierarchy, and for every ViewRootForTest go through its semantics tree and invoke ScrollBy with 400 pixels down on every node that has it. The action returns whether anything moved, and that tells me when the list is at its end. Scrolling every scrollable node, not picking one, is cruder, but the driver doesn't know which list holds the label. Scrolling is harmless for the step, since we're looking for something not yet visible. Invisible views are skipped.

The end of a list is the tricky case. With paging, reaching the end triggers a load, and items arrive a moment later. So I won't stop at the first scroll that moves nothing. I'll count consecutive still scrolls and give up after three. Each page waits 0.3 seconds of settle. The whole search is capped at 40 pages so a long or endless list can't hang a run. After each scroll I draw the decor view onto a throwaway bitmap canvas. Under Robolectric that forces the lazy list to measure and compose its changed items, so the next tap attempt sees them. The tap searches the decor view afresh each time.

This also depends on the list really changing when a page arrives. In ListenScreenViewModel the paging branch currently puts the new page in front of the held episodes, inside the same object, so the screen may not notice. That has to change: older episodes go after the ones held, in a new copied list that the screen observes. Otherwise scrolling to the end would never reveal "Archive Hour 45". The class doc's description of the tap step should say it scrolls to labels further down.

For tests, the Listen tests (renamed ListenJobsTest) should cover paging. Open the episode list, reach "Archive Hour 45" via scrollToTap, and await its description text to prove the tap opened it. A year-filter test fits there too. Existing tap steps on visible labels should behave as before, since the fallback runs only when both passes fail.